Some UI listeners in the app are still written as lambdas. The codebase should build when lambdas are not an option, so these listeners need rewriting as plain anonymous classes. The back button and pull-to-refresh must work as before.

In NetworkInfoActivity.onCreate, the back control and the swipe-to-refresh handler are both lambdas. rlBack calls onBackPressed(), and the swipe refresh runs fill() and then setRefreshing(false). The same pattern shows up in other screens, dialogs and adapters, so the whole project has to move away from lambdas, not just this file. I'll spell each one out as an anonymous View.OnClickListener or SwipeRefreshLayout.OnRefreshListener. That means adding imports for android.view.View and SwipeRefreshLayout. I'm not turning on Java 8 desugaring instead, because the point is for these listeners not to need it.

Behavior should not change. The bodies stay the same, and fill() is still called once at the end of onCreate. Here binding is a field and onBackPressed is an activity method, so nothing has to be final or qualified. Elsewhere, captured locals need to be final, and `this` becomes Outer.this. A manual check is enough: tapping back closes the screen, and pulling down repopulates the info and stops the spinner.